When an item is registered, the local ID is bumped as a side effect while building the constructor arguments. Any later use of that ID in the same registration, such as messages or bookkeeping, is probably off by one. Registration should use one consistent ID throughout.

In the registration code, after checking `Item.field_77698_e[ id + 256 ]` for a conflict, I build `paramArray` with `id++`. The post-increment passes the correct value to the constructor, so the item itself gets the right ID. But the local `id` then holds the next number for the rest of the method. Anything after that point which reads `id`, probably the failure logging or the final registration, sees a value one higher than the item really has. Nothing here needs the increment, because each call is for a single item. Passing plain `id` removes the side effect. I'll still check the rest of the method, and any callers, for code that quietly relied on the bumped value.

I'm also fixing a comment in the class-array helper. It points readers to "554" to say where a null-entry exception is caught. A line number goes stale as soon as the file shifts, so the comment should name `register`, the method that catches the exception and logs a failed item.

A test should register an item with a known ID. It should then check that the ID recorded or logged after construction equals the one requested, including on the failure path where the error message is built.